When editing vehicle insurance, a record that lacks any one field ends up discarded. The vendor, phone and other fields already shown in the form stay on screen, but the data behind them is reset to nothing. Saving can then send an empty vendor even though the dropdown still displays one. Picking the "not set" entry in the vendor dropdown also stores its display text as if it were a real vendor. The fix should keep whatever record was loaded. It should also refuse to save unless a real insurance company has actually been chosen, not just displayed.

Right now `show(String json)` assigns `insurProperty = new JSONObject(json)` and then fills each widget with `getString`. That call throws on a missing key. The catch block replaces `insurProperty` with an empty `JSONObject` no matter where the exception came from. So a perfectly parseable record with one absent field is thrown away after some widgets have already been filled from it. The form still looks populated, but the backing object is empty, and the save path builds on that object. The save check in turn only looks at `drop_insuranceVendor`'s text. It passes whenever the dropdown shows something, even if `insurProperty` has no "insuranceVendor".

I'll keep the parse result in a local `parsed`. The catch will reset `insurProperty` only when `parsed` is still null, meaning the JSON itself was unparseable. A missing field then aborts only the remaining widget fills and leaves the loaded record intact. I could swap every `getString` for `optString` instead. But that changes what gets displayed for absent fields and also drops the toast, which is more than I want to touch. I'll keep the toast as it is.

The save check will also require `insurProperty.optString("insuranceVendor")` to be non-blank, so the stored value has to agree with what is displayed. In the dropdown's `onClick`, choosing an entry with an empty key, which is probably the "not set" entry, will store "" instead of its label. The new save check then rejects it.

Tests should cover these cases. A record missing a later field should keep its other values in `insurProperty`. Malformed JSON should still give an empty object. Saving with the empty-key entry selected should show the "please enter the auto insurance company" toast. Saving a record whose dropdown text is filled but whose stored vendor is blank should be refused.